The shared list base classes have been reworked, and TopicListFragment no longer matches the new BaseListFragment contract or its adapter's accessor, so it stops building. The topic square must keep working: header and topics still come from one HomeSquareResponse, and count updates still land on the right row.

Today TopicListFragment plugs into its base through extractTopics, and it marks createListRequest and getListResponseClass with @Override. The new BaseListFragment declares createRequest, getResponseClass and createAdapter, plus a hook for "the rows of one answer". The activity bases call that hook parseList, so the fragment base probably uses the same name. I rename extractTopics to parseList and keep its body as it is: cast to HomeSquareResponse and return getNewTopicList. createListRequest and getListResponseClass no longer override anything, so their @Override annotations have to go or the class won't compile. I keep the methods as plain protected methods rather than delete them. I still need to check whether anything in the fragment calls them, and whether they are now redundant, since createRequest already returns the same HomeSquareRequest.

The TopicCountEvent handler reads the adapter through getDataList. The topic adapter now exposes getItems, so I switch to that. The handler itself does not change: the index is still used as given, the item is still cast to TopicVO, and the counts are still written in place. A test should check two things. First, parseList returns the new-topic list from a HomeSquareResponse. Second, a TopicCountEvent updates the comment, follow and read counts of the item at that position.